When a dictionary lookup in DictWordDataHelper, whether an exact word or a prefix search, finds no matching rows, the query cursor is never closed. Repeated misses leak cursors and database resources. Empty-result paths should release the cursor and still return null.

Both query methods in DictWordDataHelper call mSQLiteDatabase.rawQuery, check that the cursor is non-null, and then return null at once when getCount() is 0. That early return skips any cleanup, so each lookup with no match leaves a live Cursor behind. In a dictionary, misses are common: every keystroke of a prefix search can produce one. The fix is to close the cursor just before returning null in both spots. I keep the null return so callers see no change in behaviour.

I could instead wrap each method in try/finally, but that would touch the normal path too. I would first have to check whether it already closes the cursor after the loop, and I'd rather not change it here. A test should run an exact lookup and a prefix lookup with no matches, check that both return null, and check that the cursor ends up closed. Strict-mode leak detection or a mocked cursor can verify the close.